The find-pro screen refers to its four pages (counselor, coach, interpret, group) by bare numbers 0 to 3. These appear in adapter lookups, pager moves and tab selection. Each lookup is cast to a specific page type, so a wrong number throws at runtime, and a reader cannot tell which page a number means without counting tabs. I want every page reference in this fragment to say which page it targets by name. Behaviour must not change: the same page and tab are used as before. Reordering or adding pages later should then be much less error-prone.

Today the fragment reaches its pages through `findProAdapter.getFragment(n)`, `binding.findProViewPager.currentItem = n` and `binding.findProTabLayout.getTabAt(n)?.select()`, with n written as a literal. Index 0 is cast to `FindCounselorFragment`, 1 to `FindCoachFragment` and 3 to `FindGroupFragment`. The interpret page is only reached through `selectInterpretPage`, which sets the pager to 2. The comments already warn that the cast throws if the page at that index has another type. That means correctness rests on a small integer in about twenty places matching the adapter's page order, and nothing ties those integers together.

The real problem is readability and drift, not a bug. A reader meeting `getFragment(1)` has to know the tab order to see that it means coach. If someone reorders the pages they would have to find every literal, and they could easily miss one, especially the `getTabAt` calls that sit apart from the `getFragment` calls. I want one named value per page, used everywhere the fragment picks a page by position.

I'll use named integer constants, COUNSELOR, COACH, INTERPRET and GROUP, in place of the literals. Their values must be exactly 0, 1, 2 and 3 so that every call site behaves as before. An enum or sealed type is the other option, but `getFragment`, `currentItem` and `getTabAt` all take an Int. An enum would force `.ordinal` or a mapping at each use and would add churn to the adapter. Plain Int constants keep the call sites shaped as they are and change only what they say. Since this is the only file I'm touching, the constants have to be reachable here, probably in the fragment's companion object. I need to check whether they already exist before declaring them, and if they do, confirm their values.

The tab index and the pager index are the same number here. The code selects tab 0 to reach the counselor page and relies on `onTabSelected` to update colours and the banner. That only holds if the tab layout mirrors the pager order, which is probably set up elsewhere through the adapter or a mediator. One constant therefore serves both `getTabAt` and `currentItem`, and I must not split them. I also want to leave the difference between selecting the tab and setting `currentItem` alone, because the comments explain that only tab selection triggers the colour and banner update. The `showFaceFilterOnCounselor`, `showSituationExpertOnCounselor`, `showFastExpertOnCounselor`, `showGreatExpertOnCounselor` and `applyCoachFilter` paths keep their current choice. They differ only in how the index is spelled.

Beyond the sections I'm editing, I should scan the rest of the file for remaining literals. That includes `moveToCounselor` and the filter result handlers, plus any banner or colour logic keyed on tab position, so nothing is left half-converted. The adapter's own page creation probably still uses positions in a `when`. It would be worth checking that its ordering agrees with these constants, though that lives outside this fragment.

For tests, the key check is that each constant resolves to the expected fragment type. `getFragment(COUNSELOR)` must be a `FindCounselorFragment`, COACH a `FindCoachFragment` and GROUP a `FindGroupFragment`, so the casts cannot throw. A test should also confirm that applying a counselor or coach filter stores it in the view model, pushes it to that page, and leaves the pager and the selected tab on the matching position. The select-page helpers should land on the same items as before.